The mall module's repository no longer works as a singleton reached through an instance accessor. The buy-order view model still calls it that way, so it does not compile. The order and address flows (address list, region list, checkout, order creation) need to call the repository directly again, with the method names the repository now uses, so the buy-order screen works again.

BuyOrderViewModel wraps four repository calls inside Transformations.switchMap: getAddressList, getRegionList, checkoutCart and createOrder. Every one goes through MallRepository.instance. The repository is now accessed directly, with no instance accessor, which probably means it has become a Kotlin object. The other mall view models (address list, cart, details) are moving to direct calls like MallRepository.getAddressList() at the same time. The checkout entry point has also been renamed from checkoutCart to checkout. I update BuyOrderViewModel to match. I don't add a local instance shim, because that would keep a second way to reach the repository alive.

Everything else stays as it is. The null-trigger branches still return null. The positional params casts (String, Int, String for checkout; Int, Int, Int for createOrder) keep their order. That only holds if checkout's parameter list matches the old checkoutCart one, so I still need to check that signature. A test should verify that checkout and createOrder receive the params in index order, and that a null trigger produces no source.